Response handlers such as ServiceListHandler publish their HTTP result events through EventBus with the opaque calls `a()` and `c()`. That is hard to read and ties the handlers to those unclear names. Handlers should publish through EventBus's standard, readable API. The event codes and payloads must not change.

Today ServiceListHandler's postSuccess, postError and postFailure each build an HttpResponseEvent tagged 39. Success carries status 200 and the result, error carries errorId and msg, and failure carries statusCode and msg. Each one hands the event to EventBus.a().c(...). Those names say nothing about intent. I want the conventional EventBus.getDefault().post(...), which probably means the EventBus we build against exposes that API. I still need to confirm the dependency so that both forms resolve to the same default bus.

I am not going to add a shared posting helper in BaseHandler, even though all these handlers repeat the same pattern. This stays a straight rename so the behavior is obviously unchanged. The same swap has to happen in every handler (MePhotoHandler, ReasonListHandler, SavePersonHandler and the rest), and I need to search for any remaining a().c( calls. A test should post through each path and check that subscribers still receive event code 39 with the right status and payload.